The course-page test for the chapter-list preview video leans on a fake duration registered for the video file, a forced player type, and a fixed three-second clock advance before asserting that playback has stopped. That makes it timing-dependent and keeps it off the real player setup. It should instead play until playback genuinely stops, then check the final position.

Right now the test registers a 30000 duration for cw2-sd.mp4 through ShadowMediaMetadataRetriever and calls StudyController.getInstance().setVideoPlayerType(0) before expanding group 1 and clicking its first child. Once the player fragment from R.id.layout_player is playing, the test idles the main looper for exactly three seconds, asserts isPlaying() is false, and expects getCurPosition() to be 14. The fixed idle is a guess: if playback takes a bit longer to stop, the assertion fails even though nothing is wrong, and the seeded metadata and forced player type mean the test is not exercising the configuration the page really uses.

I'll drop the metadata seeding and the player-type override, and replace the idle plus assertFalse with P2PSServiceHost.playUntil, passing a condition that the player is no longer playing. It probably drives playback forward until that condition holds, so stopping becomes the wait condition rather than something checked after a fixed delay. The assertion that pins the result stays: the position must be 14 once playback stops. I should confirm playUntil gives up or fails when the condition never holds, so a player that never stops cannot hang the test.